When a group has several managers, every manager of that group gets the same combined role list. The book manager and an ordinary manager both show [0, 1]. Each manager should carry only their own role, so the book manager is not treated like an ordinary manager and vice versa.

Right now, for each group in `book.getDeptList()`, I create one `groupRoleList` before parsing `getManagerName()`. Every entry in `superUsers` appends to that same list: 0 when the mobile equals `bookManagerMobile`, and presumably 1 otherwise. The list is then probably stored per mobile in `groupedMap`, so all managers of a group end up pointing at one shared, accumulated list. With A as the book manager and B as an ordinary manager, both get [0, 1]. Anything downstream that checks for role 0 or 1 therefore mislabels them.

The fix is to create the list inside the loop over `superUsers`, so each manager gets a fresh list holding only their own role. I'll also update the comment to match. Cross-group behaviour stays as it is: a mobile found in several groups still keeps the last group's list. A mobile repeated within one group now keeps only its last entry instead of accumulating. A test should check that A maps to [0] and B to [1], and that last-group-wins still holds.